Several callers of the channel controller, including SongChooseTailHolder and the flower and noble cores, use method names it does not declare. They ask for the current channel by another name and post messages under three other names. Those calls should work without rewriting every caller.

ChannelController exposes getCurrentChannelInfo for the current channel and appendChannelMessage for posting a ChannelMessage. Callers such as SongChooseTailHolder, and probably the flower and noble cores, call getChannelInfo, appendMessage, addMessage and addChannelMessage instead. None of these exist on the interface, so those call sites don't resolve. I could edit each caller to use the canonical names. But the callers are spread across several cores, and I don't want to touch them all. Instead I'll add the missing names as default methods on the interface, each forwarding to the existing method. Implementations then need no changes and keep one real code path. Because they are defaults, an implementation that already defines one of these names with the same signature would override it, so I should check implementers before relying on the forwarding.

A test should use a mock implementation. It should confirm that getChannelInfo returns exactly what getCurrentChannelInfo returns, and that each of the three message aliases calls appendChannelMessage once with the same message.